Tapping an "intent:" style link in the news viewer can crash the app if no installed app can handle it. Ordinary links can also end up being loaded twice in the in-app WebView. Links without a handler should fail quietly, and normal links should load once inside the viewer.

In the NewsViewActivity WebView client's URL-override method, intent links are parsed and passed to startActivity inside a try block that catches only URISyntaxException. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll add ActivityNotFoundException to the same multi-catch. The method then falls through and loads the URL in the WebView, which is probably acceptable as a fallback. Checking resolveActivity first is the other option, but the catch covers the race and needs less code.

For every other link the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the page is requested twice. Since we already load it explicitly, the method should return true, and I'll update the comment to say so. A test should cover two cases: an intent link with no handler does not crash, and an ordinary link triggers exactly one load.